The city picker returns its result to the basic-information registration screen under the string keys "checked_city" and "checked_city_code". Each screen spells these keys out by hand. A typo on either side would drop the city silently, and the city code is what submit() sends. Both sides should share one definition of these keys.

Right now onActivityResult in BasicInformationRegisterActivity reads the city name from "checked_city" and the code from "checked_city_code". The name only fills et_location; the code goes into cityCode for submit(). The picker writes those same literals in four places: the name lookup, the manually typed city, the hot-city list, and the geocoder path. Nothing ties the writer to the reader. If one spelling changes, getStringExtra returns null and nothing fails loudly.

I'll put CITY_NAME and CITY_CODE in the shared Constants class. Every putExtra in the picker and both reads here will use them. A named constant is simpler than a private key in either activity, and any other screen that launches the picker can use it too. The string values probably should stay as they are, in case other callers still use the literals; I still need to search for those. A test should check that a picked city's name and code both come back into et_location and cityCode.